Deleting an address gives callers nothing useful when something goes wrong. A non-2xx reply passes a null bean downstream, and a network failure is only logged, so the subscriber never hears about it. Both cases should reach subscribers as errors so the UI can respond.

Inside the Observable's call method, DeleteAdressDataImpl enqueues a Retrofit call. In onResponse it always passes response.body() to subscriber.onNext. For a non-2xx response the body is null, and the existing comment already admits that subscribers may receive null. In onFailure it only writes to the log with Log.d. The subscriber is never notified there, so anything waiting on it never gets a result or an error. That is the cause. Retrofit's onResponse runs for every HTTP reply, including errors, so success has to be checked explicitly.

My plan is to test response.isSuccessful() first. On failure I call subscriber.onError with a RuntimeException that carries the response code, then return so onNext never runs. In onFailure I keep the log line and forward the Throwable to onError. I could instead null-check the body, but that would treat a 2xx reply with an empty body as an error and would throw away the status code. A test should check three things: a 4xx/5xx reply produces onError and no onNext, a transport failure reaches onError, and a success still emits the bean. Callers that currently null-check the bean probably need a look to make sure they handle onError.